TimeEntryStore keeps its time entries in a raw, untyped List. Every lookup has to cast each element to ZeErfassungDto, and callers of getEntries get back a bare List, which means more casts and raw-type warnings for them. The store should say in its own API that it holds ZeErfassungDto entries. Its behaviour stays the same: the loading, the empty start and the id matching.

Right now the field is a raw List. The constructor casts whatever FileStore.load("DATA027") returns to List, and falls back to a new ArrayList when FileNotFoundException is thrown. findById walks the elements as Object and casts to ZeErfassungDto three times per match. getEntries hands the raw List onward. The same cleanup is going into the sibling stores (DispatchStore, EmployeeStore, DispatchRecipientList), so I'm typing this one the same way rather than wrapping or copying the loaded data.

I'll declare the field and getEntries as List<ZeErfassungDto>. The load cast becomes the generic cast, which stays unchecked. The existing @SuppressWarnings("unchecked") on the constructor already covers it. The loop variable gets the element type, so the casts go away. Runtime behaviour doesn't change. findById still skips null ids and compares trimmed values, and a null argument still throws. A file holding some other element type would still fail with ClassCastException at iteration, as before. Callers of getEntries that cast elements or pass the list as raw still need a look, because their casts become redundant. A test should check that findById matches on trimmed ids, skips entries with a null id, and that a missing file starts with an empty list.